The LZW encoder can apply a PNG predictor (Predictor 15) with colour, bit-depth and column parameters, but nothing checks that its output decodes correctly in a real PDF reader. A mistake in row filtering, byte order or code width would only show up as broken images in viewers. I want a regression test proving that LZW-encoded, PNG-predicted data round-trips exactly through PDFBox's LZWDecode filter with the matching DecodeParms.

The writer is constructed as LzwDecoder(out, 15, 3, 8, 2). From the test's own comment, these parameters mean predictor 15, 3 components of 8 bits and 2 columns, and it writes into a MemoryStream. The name is unclear because it encodes, but that is how callers use it. Existing tests in this class, such as the PngEncoder channel check, cover parameter validation but not interoperability. A round trip through our own code would not catch a symmetric mistake, so I want an independent decoder. PDFBox's FilterFactory is already on the test classpath. I build a COSDictionary with Predictor, Colors, BitsPerComponent and Columns, wrap it as DecodeParms in a stream dictionary with Filter set to LZWDecode, and decode at index 0.

For input I use 40 rows of 6 bytes, which is 2 columns times 3 colours. Each byte's value depends on both its position within the row and the row number, so left, up and average predictions differ and per-row filter choice actually matters. Many rows also help push the LZW code table beyond its initial code width. The values reach 139, above 127, so some of them become negative Java bytes. The test has to pin down byte-for-byte equality with the raw input, which confirms that predictor framing and LZW code emission match the spec. No production code needs changing, only imports for ByteArrayInputStream and ByteArrayOutputStream if they are missing.